On the invite dividend record screen, a failed request leaves paging in a bad state. After a failed refresh, the page counter stays at the first page. After a failed load-more, the counter stays advanced and the load-more footer keeps spinning. A failure should restore the previous page position and end the footer's loading state.

Right now getData sets mPageNum to 1 before building params, and nothing puts it back if the request fails. Its onFault only sets the empty view, so a failed refresh leaves the counter at 1 even if loadMore had reached page 3. The next load-more then asks for page 2 and likely fetches duplicate rows. In the load-more path, onFault is empty. The counter was probably incremented before the request, so it stays one page ahead and skips a page on retry. The srl footer is also never told that loading ended, so it keeps spinning. The same hang happens when the success branch's condition is false, since finishLoadMore is only called inside that branch.

I'll keep the reset-before-request order, because the comment says getParam depends on it. I'll capture the old value in a final local and restore it in onFault. For load-more, I'll decrement mPageNum on fault and call finishLoadMore(false) both there and in a new else branch. I still need to confirm that load-more increments exactly once before the request. A test should check that mPageNum returns to its prior value after each kind of failure and that finishLoadMore(false) gets called.